Several Robolectric tests each carry their own private copy of the same loop: idle the main looper every 10 ms until a condition holds, and give up after 10 seconds. The store home fragment test also keeps its own collector of visible TextView texts. The shared test helper class already does both for screens. These copies drift apart in their failure messages and make every fix a multi-file edit. The store and mine tests should use the shared helper, keep their timeouts and messages, and be able to wait without having a view at hand.

Right now StoreHomeFragmentTest defines two private helpers. The first is a recursive texts(View) that gathers the text of every TextView under a view, skipping subtrees that aren't VISIBLE. The second is waitFor(BooleanSupplier), which idles the main looper, sleeps 10 ms, and repeats until the condition holds or 10000 ms pass. It then asserts with "timed out on " plus the texts of root. MineHomeFragmentNewTest and MineGetPersonalPresenterImplTest each have their own static waitFor with the same loop, but they assert only "timed out". Screens already has waitFor(View, BooleanSupplier), which fails with "timed out on " plus the texts under the view it gets. So the store test's version duplicates it almost exactly.

The store test can call Screens.waitFor(root, ...) directly, and its failure message stays the same because root is what it passes. Its one-argument texts() can become a thin wrapper over Screens.texts(root), and the search assertion can call Screens.texts(results). The private recursive collector then goes away. Screens.texts has to be reachable from this package, and its handling of hidden views needs a look to confirm it matches the private one. The search test relies on invisible subtrees being left out.

The mine tests are the awkward part. The presenter test has no view at all, and the mine fragment test only checks individual TextViews. Passing some arbitrary view just to satisfy the signature would be misleading. I could keep their private loops, but that leaves the duplication this work is meant to remove. So I'll give Screens a view-less waitFor(BooleanSupplier) that fails with plain "timed out", which is what those tests say today. I'll move the loop itself into a private settle method that returns whether the condition finally held. Both overloads then share one loop and differ only in their assertion message. Building the failure text inside settle would force the view into it, which is why I keep the message out.

One edge case worth keeping: the condition is checked once more after the deadline, and that final result is what gets asserted. A condition that becomes true on the last idle still passes. settle returns condition.getAsBoolean() after the loop, which preserves that. An InterruptedException during the sleep still becomes an AssertionError. The 10-second bound and 10 ms step stay as they are.

Beyond the helper, the three test files lose their now-unused imports: shadowOf, Looper, BooleanSupplier, and assertTrue where nothing else uses it, plus ArrayList and TextView in the store test. Each gains an import of Screens. The runner, config and AppApplication imports stay, since the tests still use them.

Nothing here changes what the tests check, so the tests themselves are the pin. The store tests should still pass for categories, search results, the empty-search toast, and the maintenance placeholder. The mine tests should still wait for the profile name and learning time, and for the refused and error paths. I'll also make sure a condition that never holds still fails after about 10 seconds with the expected message in each overload.